On the pause screen, pausing and resuming in quick succession can leave more than one countdown running at once, so the display and the end-of-pause action can fire twice or skip ahead. Resuming needs to leave exactly one active countdown, because the pause screens drive workout timing.

Right now the countdown in Pause_7 is created anonymously, once at startup and again on each resume, from timerDuration with a 100 ms interval. Pausing only sets flags. The running timer stops itself on its next tick, so it can keep going for up to 100 ms after the flag is set. If the user resumes within that window, a new timer starts while the old one is still alive. Once isPaused is cleared, the old one probably sees clear flags and never cancels, so two timers tick together. Nothing holds a reference, so there is no way to stop the earlier one.

I'm keeping a countDownTimer field, assigning both the initial timer and each resumed timer to it, and cancelling the previous one before starting a new one on resume. Cancelling a timer that already stopped itself should do no harm. I'm applying the same pattern to the sibling pause and exercise screens. A test should pause and resume within one tick and check that only one onFinish fires.